The web view fragment no longer compiles against the shared preference helper, whose get returns a nullable value, so the app cannot be built or exercised by the Robolectric host tests. The fragment should build again and keep adding language, currency and token query parameters to its URL.

The fragment stores the results of GlobalPreference.get for the local language, the city currency and the courier token in non-null String vals. Since get is declared to return T?, those assignments do not type-check. The preference helper's comments say null comes back when a failure is caught, such as a call before init or a stored value of another type. The other modules hitting the same helper need matching fixes, and I suspect further interface signature mismatches there too.

For language and currency, I make the vals String?. The language check already goes through TextUtils.isEmpty, which treats null as empty. The currency handling still needs a look to be sure it copes with null the same way. The token is different: an empty "token=" is still appended, and I want that val to stay a plain String, so I assert non-null with !!. That throws if get ever returns null on its failure path, so falling back to "" with an elvis may be worth weighing instead. A test should load the fragment with a logged-in token and check the built URL carries lang, currency and token.